The favorites insert path in the HomeseerProvider content provider names its new-row URI as a "book" URI. This is likely a leftover from sample code, and it misleads anyone reading the favorites logic. Rename it so the code says what it handles. Keep the behavior exactly as it is.

In the insert path, after `db.insert` into the "favorites" table returns a positive rowId, the code builds a URI from `FAVORITES_CONTENT_URI` with the row id appended. It stores that in a local called `insertedBookUri`, passes it to `notifyChange`, and returns it. The "book" name has nothing to do with favorites. A reader could easily think the wrong content URI is being used. The comment already explains that observers are notified on the new row's URI built from `FAVORITES_CONTENT_URI` and not from the incoming uri, so the name is the only misleading part.

I'll rename the local to `insertedFavoriteUri` everywhere it appears, which is the declaration, the `notifyChange` call, and the return. The logic, the comment, and the `SQLException` path stay as they are. Because the variable is local, no callers are affected. The IR-device adapter rename in `irCommandsDevices` is the same kind of cleanup, and neither one changes runtime behavior. Existing insert tests, if there are any, should still pass unchanged: they should check that the returned URI is `FAVORITES_CONTENT_URI` with the row id appended, and that a notification fires on it.